In the six-image collage layout, "change image" in a slot's dialog does not reliably replace the image in the slot whose dialog was opened. Depending on how the dialog was reached, the new picture can land in a different slot, or the change can do nothing. Also, cancelling the gallery picker for the first slot does not reset that slot the way cancelling does for the other slots, so its next tap behaves wrongly. "Change image" should always replace the slot the user opened the dialog for, and cancelling should behave the same for every slot.

Today the REQUEST_CHANGE result handler picks its target only from the btn1 to btn6 flags. It checks them in order from 1 to 6, takes the first true one, and clears it. Those flags are set only in onClick, on the second-tap path where the slot's btnNclick is already true. That path also clears the other flags, and some branches clear only the lower-numbered ones. The dialog's change action just launches the picker with REQUEST_CHANGE. So when the dialog opens some other way, such as a first tap on an empty slot that opens the dialog instead of the picker, or a plain tap on a filled slot, nothing updates the flags. A leftover flag from an earlier slot then takes the pick, or no flag is set and the pick probably goes nowhere.

ImgID is the more trustworthy signal. Every onClick branch sets Spotface_ImageEditingActivity.ImgID before it checks anything, and the dialog's edit action already uses it to choose the slot. So I set all six flags from ImgID inside the change action, just before startActivityForResult. Exactly one flag is true when ImgID is between 1 and 6, and the result handler can stay as it is, including its 1-to-6 order and the clearing. I could have made the handler switch on ImgID directly. But ImgID is a shared static that the handler itself rewrites, and keeping the existing flag-based resolution means less to change and keeps the same pattern as the sibling collage fragments, which are getting the same fix. I leave the second-tap code that sets btn1 and friends in place. It is now redundant but harmless, because the change action overwrites every flag anyway. I update the comments that describe the flags as set only on the second tap. I also drop the note in the image4 branch about clearing lower flags to protect the ordering, because that ordering no longer matters for correctness.

The second problem is the cancel branch for RESULT_LOAD_IMAGE. It requires data != null together with resultCode == 0. A cancelled pick usually returns no data, so btn1click is probably never cleared on cancel, while slots 2 to 6 have no such check. I drop the data check so that slot 1 matches the others.

Edge cases: if ImgID is outside 1 to 6 when the change action runs, every flag becomes false and the REQUEST_CHANGE result probably has no effect. That is better than writing into the wrong slot. ImgID is static and shared across fragments, so I still need to check whether any path opens this fragment's dialog without first going through this fragment's onClick, for example after a drag. The same edits go into the other collage fragments with their own slot counts and their own data-guarded cancel branch for slot 1.

A test should open a slot's dialog without the second-tap path, use change, and confirm that slot is the one replaced. It should also tap slot 4 and then open slot 2's dialog and change, confirming slot 2 is replaced and not slot 4. Finally, it should cancel slot 1's picker with null data and confirm the next tap takes the first-tap path again.